The scan-and-pay screen no longer builds against the current view model and shared scan components. Its recent-payees and polling-response streams apparently now need a starting value to be collected, and the torch, gallery and recent-payee callbacks are passed under parameter names those components no longer accept. The screen should compile again and behave exactly as before: same torch, gallery picker, recent payees and navigation on a verified QR.

Today `ScanAndPayScreen` collects `scanAndPayViewModel.pollingResponse` and `ScanQRCodeComponent` collects `viewModel.recentPayees` with the no-argument `collectAsStateWithLifecycle()`. That overload only works on a `StateFlow`, so the view model probably exposes these as plain flows now, and the screen stops compiling. I pass `null` as the initial value rather than changing the view model back. The surrounding code already handles null: the recent-payee line casts with `as? ApiResult.Finished` and falls back to `orEmpty()`, and the comment there already treats a null result as having no recent payees. The `LaunchedEffect(continueQrState)` block only navigates on the case-insensitive "verified" check, and the same check hides the scanner. A null first value therefore shows the scanner and does not navigate. That check still needs a look to confirm it copes with null cleanly.

The other breakages are renamed parameters. `QRScanHelperView` now takes `onTorchClick` and `onGalleryClick` in place of `onToggleTorch` and `onImagePick`, and `RecentPayeeDialog` takes `recentPayeeList` in place of `recentPayees`. The lambdas stay as they are: the torch toggle still checks `isToggleTorchInitialized` first, the gallery still launches the image-only picker, and the dialog callback still requires `canTransact == true`. I am renaming arguments, not redesigning anything. A test should pin down that no recent-payee dialog appears before the first emission, and that navigation happens only once a verified polling response arrives.